The comments in triggerFaceRecognition and triggerFaceCheck still describe the gating condition as a "first launch" flag. The code now checks AppSettings.faceRecognitionAllowed. The comments should name that setting so readers don't misread when face recognition fires or which flag the fragments toggle.

triggerFaceRecognition gates on AppSettings.faceRecognitionAllowed, a userCheckMode of "2", and faceCheckOpen still being false. Its comment calls the first condition "first launch". The comment in triggerFaceCheck says firstLaunch is not required for mode "3". Both names are stale. Elsewhere, a training batch-apply fragment sets faceRecognitionAllowed to false while its view exists and, per its comment, back to true in onDestroyView. That is a suppression switch, not a launch marker, so the old wording suggests the wrong meaning.

I'm only rewording comments so they use the flag's real name, and I'm leaving the logic alone. The fragment's comment about the "first-launch flag" gets the same correction so all three places read consistently. Behaviour doesn't change, so there's nothing new to test. A quick check for any remaining "firstLaunch" mentions in comments would probably be worthwhile.